VersionedItem is imported from different packages in different screens: com.util in some places, com.common in others. The uninstall list fragment also reads a package-removal event field that no longer matches the event class. The code should use one VersionedItem type and a consistent event field, so these screens compile and behave together.

AppUninstallListFragment imports VersionedItem from com.util. At least one other screen imports it from com.util as well, and another imports it from com.common. That is probably two or more copies of the same model drifting apart. I am settling on com.belvino.batterysp.util.VersionedItem as the single home, next to SizeFormatter, StringDecoder and TotalSizeComparator, which these files already pull from that package. Every importer has to move over, including files I still need to check. The old copies should go once nothing references them. I'll confirm that the fields each caller uses exist on the consolidated class.

In the event handler, the type == 2 branch passes event.payload to removePackage. The event class is changing to name that field packageName, so I'm switching the call to match. This is a rename, not a behaviour change. I still need to look at who posts type 2 events so they set packageName. A test should post a type 2 event for one package and check that exactly that package disappears from the adapter lists.